The voice views have a playback hook, plus several comments, that speak of playback being "paused". The status that triggers it (4) actually means playback has started. Anyone reading the views gets the wrong idea of when the audio is cut off during recording or after leaving. The hook's name and the surrounding comments should describe playback starting, with no change in behaviour.

In the base view's status listener, playState is stored before the switch, and case 4 calls onPlayPaused directly, not posted, so it runs on whichever thread delivered the status. This subclass uses that hook to call stopPlay when exiting is set or the state is RECORDING, and to unregister a listener that onDetachedFromWindow kept alive because playState was 1, 2 or 3. The match subview does the same whenever needsRefresh is set or it is recording. Status 4 marks playback beginning, so the hook is really the place where audio that starts at the wrong moment gets stopped. The word "paused" hides this, and the base comment even says subclasses use playState to tell "paused" (4) from other states.

I am renaming the hook to onPlayStarted and rewriting the comments in the base view and in both subclasses: the constructor note, interruptRecording, onDetachedFromWindow and the override itself. Remapping which status calls the hook would be the wrong fix, because that changes behaviour; only the name is wrong. The base method, the case 4 call and every override have to move together. Both overrides shown carry @Override, so a missed rename would fail to compile. Any other subclass that overrides without the annotation would quietly stop being called, so those still need a look. A test should pin down that status 4 while exiting or recording stops playback, and that after a detach with playState 1, 2 or 3, a later status 4 removes the listener.